The click handlers for the invite screen and the first screen declare local variables that read a DEFAULT_VALUE constant and are never used. They add noise and compiler warnings. Remove them so the handlers contain only the code that does something, with behaviour unchanged.

In InviteClickListener's onClick, three switch branches start by assigning InviteActivity.DEFAULT_VALUE to a local: value in case 0, value2 in case 1, value1 in default. None of these locals is read afterwards. Case 0 goes on to check whether the invite message is longer than 5 characters, case 1 copies the invite code to the clipboard, and default calls activity.finish(). FirstActivityClickListener has the same pattern with i and j reading FirstActivity.DEFAULT_VALUE. Reading a static constant into an unused local has no effect, unless the static initializer matters, and by the time a click happens the activity class is already loaded. So deleting the declarations is safe and leaves branch order, dialogs, toasts and finish calls as they are.

I'm not removing DEFAULT_VALUE itself here. Other code probably uses it, and that needs a check before anyone drops it. A test should confirm each branch still shows the same dialog or toast, sets the same clipboard text, or finishes the activity.